The model classes now expose their identifier as `iD` instead of `ID`. The ticket screen still uses the old name when it builds its tab headers and when it picks the ID for each tab's fragment, so it no longer compiles. It should build again and work exactly as it did before.

In MyTicketActivity, each tab header is a TabLayoutDTO whose ID is set from the grouping key, with a null key turned into "". In createFragment, the ID comes from `listHeader.getOrNull(position)?.ID ?: ""`, so a position with no header still gets an empty ID instead of throwing. The only thing wrong is the property name. The DTOs now use `iD`, so both places need to follow it. The same rename is happening in the ticket adapter, the approved-ticket screen and its view model, and the KM screens. I could keep an `ID` alias on the DTO instead, but then there would be two names for one field, so I'll just rename the uses.

Behaviour must stay the same. A null key still gives a tab with "", and an empty list still gives "". A test should check that each tab's fragment gets the expected key, and that a null key and an out-of-range position both give "".